The DI factories lean on a scattered set of local null-check helpers. They come from several packages (util, checks, app.util, injection), plus a local singleton wrapper. The code should use Dagger's own runtime helpers throughout, so generated-style factories stay consistent and the duplicated local utilities can go.

Today NewsRepositoryFactory.provideNewsRepository passes the result of instance.provideNewsDataSource(newsRemoteData) through util.NullChecks.checkNotNull. It does that while already importing dagger.internal.DaggerGenerated. Other factories reach for NullChecks from different packages, and the component uses requireModule and SingletonProvider.wrap. The semantics of the checkNotNull calls are the same everywhere: fail when a provider method returns null. Only the source of the helper differs. Keeping several copies invites drift, so I am consolidating on dagger.internal.Preconditions. For the component I use checkBuilderRequirement and DoubleCheck.provider.

In this file it is a one-for-one swap of the import and the call, with the Javadoc updated to name Preconditions.checkNotNull. The binding should still reject a null from provideNewsDataSource. I need to check that Preconditions.checkNotNull has a single-argument overload that behaves the way NullChecks did. A test should pin that a null return from the module throws and a non-null value passes through unchanged. Afterwards I should search for any remaining NullChecks references before deleting those classes.